The focusing-type validator for sector scans reads the inspection face from whatever rafale is currently selected, not from the rafale being validated. When several rafales have differently positioned transducers, focusing compatibility can be judged against the wrong face. Validation should use the positioning of the emission transducer belonging to the rafale passed in.

Today buildFocusingTypeValidityNode takes a RafaleNode and uses it for the sectoriel node, the focalisation node and the emission transducer. The inspection face, though, comes from getCurrentTransducerPositionningNode(), which follows the current selection in the global context. The doc comment even says so. The node is built statically, with TrueActivity and no presenter, so it can be evaluated for a rafale that is not selected. In that case it mixes this rafale's focusing settings with another rafale's inspection face and can wrongly pass or fail.

The fix is to take the positioning from the rafale's own emission transducer. UiCalibrationBalayagePr.getTransducerPositionningNode(rafale) probably does that lookup in the rafales' transducer-positioning map, the same lookup the compound-scan presenter now writes inline. Reusing the helper keeps one way of doing it, and the doc comment needs updating to match. An edge case still to check is a transducer with no map entry, which may return null. A test should build two rafales whose emission transducers sit on different inspection faces and check that each validator follows its own face, whichever rafale is current.